The XML tree cell renderer no longer builds against the reworked progress monitor and attribute map. Tree nodes should still show the monitor's label for each element, or "<name>" without a monitor, along with any icon mapped to the element's name.

Right now, when `owner.progressMonitor` is set, the renderer gets each element's text from `elementLabel(element, owner.xmlMessage.getDocument(), name)`. Otherwise it shows the tag name in angle brackets. For icons, it assigns `owner.attributeMap.get(element.getName())` straight to an `Icon`. The monitor's method now probably goes by `resolve` with the same three arguments. The attribute map probably no longer declares `Icon` as its value type. So both call sites fail to compile. I can keep the fix inside this renderer by calling the renamed method and casting the map lookup to `Icon`. Retyping the map from here would ripple into whatever else fills it, and that still needs a look.

The cast needs care. A `null` lookup still leaves the default icon from the superclass. But a non-`Icon` value stored under an element name would now throw `ClassCastException` during painting, so I want to check what the map's writers put in it. A test should render one element with a monitor and one without, and check the label each gets. It should also check that a mapped name gets its icon and an unmapped name keeps the default.